When a file is loaded into a MessageMap as one binary value, the content can be silently cut short: reading stops after the first chunk that comes back shorter than the buffer, even if the file has more data. Also, an I/O failure can leave a name registered that has no value. Files should load completely, and failed loads should leave no stray key.

Right now the loop reads from fis into a 4096-byte buffer and keeps going only when a read returns exactly b.length. That wrongly treats a short read as end of file. An InputStream may return fewer bytes than requested before the end, so a large file can be cut short with no error. The fix is to keep looping while read does not return -1. The existing rst > 0 guard already skips writing for zero-length or end-of-file reads. I want to compare against -1 and not just > 0, because a read that returns 0 should not end the loop early.

In the IOException handler, the name may already be in keys while data never got a value. That probably leaves the two out of step. So when data lacks the name, I remove it from keys. I should confirm where keys gets the name added earlier. A test should load a stream that returns short chunks and check the full content arrives. It should also check that a failing stream leaves no key behind.